The callback classes reach into their activity's view binding through repeated explicit casts to the activity's binding class, such as ActivityPicManageBinding. This is noisy and fragile. They should read the binding fields directly with the correct type checked at compile time. Visible behaviour must stay exactly the same.

The PicManage list callback casts activity.mDataBinding to ActivityPicManageBinding on four lines. It does this to toggle rvPicture and noDataView. When the list is non-empty, it also passes the list to the adapter from getPictureAdapter. On an empty result it only swaps the two views, so the adapter keeps its old items. The cast exists because mDataBinding is probably declared with a general binding type on a shared base activity. I want the field's static type to be the activity's own binding, so the casts and the binding import can go. Suppressing the cast with a local variable would hide the problem in each callback instead of fixing it.

The activity side still needs a look. PicManageActivity has to expose mDataBinding as ActivityPicManageBinding, probably through a type parameter on its base class. The same applies to ProSelPic, ProVideo, DocManager and ContactsTransfer, whose callbacks use the same cast. A test should check that a non-empty list shows rvPicture and hides noDataView. It should also check that an empty list does the reverse and leaves the adapter's contents alone.